Fluffy-type enemies, including the glass variant, misbehave once destroyed: they keep running their AI and reading their physics body to face the player. Their animations also play at double speed. Each one leaks a native collision shape whenever its body is defined. Destroyed enemies should stay inert, animations should run at normal speed, and nothing should leak.

Right now `update` calls `action()` every frame even after `destroyed` is set, and `getFrame` compares `b2body.getPosition().x` with the player's to decide facing. Once the enemy is destroyed its body is probably gone from the world, so neither should touch it. I'll guard `action()` with `!destroyed` and put `!destroyed &&` at the front of each position comparison. Because `&&` binds tighter than `||`, a destroyed enemy still flips based on `runningRight` but never reads the body. The animation speed problem is a double count: `update` already adds `dt` to `stateTimer`, and `getFrame` adds it again when the state holds. I'll make `getFrame` only keep the timer or reset it to 0, so that `update` alone advances it.

In `defineEnemy` the shape is used only to build the fixture, so I can `dispose()` it right after `createFixture`. The same three fixes apply to the other Fluffy variants. Tests should check that a destroyed enemy's `update` never calls `action()` and never reads the body position for facing. They should also check that `stateTimer` grows by `dt` once per frame while the state holds and drops to 0 when the state changes.